In the departure letter bottom sheet, the looping fade between the three views misbehaves when the cycle returns to view1. View3 disappears at once instead of fading out. The hand-off from view3 back to view1 should show view3 fading out smoothly, as it does in the other transitions.

Right now the onAnimationStart of fading1 always sets view2 and view3 to GONE. That matches its purpose of starting each pass with only view1 visible. But fading1 also starts while view3's fadeOut3 is running, and at that point hiding view3 cuts its fade short. Nothing in onAnimationEnd of fadeOut3 hides view3 either, so the only thing that hides it is fading1's start. That is why it vanishes instead of fading.

The fix is in two parts. In fading1's start, I'll skip hiding view3 when fadeOut3.hasStarted() is true. Then fadeOut3's onAnimationEnd takes over hiding view3 once the fade finishes. View2 is still hidden at the start as before. I'll make the same change in DepartureLetterFAQFragment and DepartureGraduateFragment, since they share this loop.

One edge case needs a look. hasStarted() probably stays true after the first run of fadeOut3 unless the animation is reset. If so, view3 then depends entirely on the new hide in onAnimationEnd. A test should check that view3 stays visible while fading1 begins and becomes GONE once fadeOut3 ends.